The summary for the selected reminder hours is sorted by a hand-written comparator that subtracts the two hour numbers. It works, but it is harder to read than needed and relies on subtraction to compare. Keep the same fixed order (2 before 10), written more plainly.

In the summary update, `pref.getValues()` is an unordered Set. I copy it into an array and sort it with a lambda that returns `ConvertIntoNumeric(a.split(" ")[0]) - ConvertIntoNumeric(b.split(" ")[0])`, then join the result with newlines. Subtracting ints to compare them is a known pitfall, because it overflows for extreme values. Hour numbers are small, so nothing goes wrong here, but the intent, sorting by the leading number, is clearer with `Comparator.comparingInt` and the same key extractor. The extractor still splits on a space and parses the first token, so the ordering rule does not change.

`Arrays.sort` on objects is stable either way, so ties keep the Set's iteration order, the same as before. I need the `java.util.Comparator` import. Lambdas are already in use, but `comparingInt` is a library method, so I should check that the project's minimum SDK or desugaring supports it. A test should confirm that "2 …" sorts before "10 …" and that an empty selection still gives an empty summary.